In ConnectTask's successful-connect path, the local variables are named misleadingly. `localSocketAddress` holds a host name string, not a socket address. `fmsginfo` is an opaque name for the message sent to the main handler. Rename these locals so a reader can tell what each one holds. Behaviour must stay exactly the same: the same handler message, the same ConnectionInfo contents and the same log output.

After the socket connects and the output stream is set, the code takes the local host name and port from the bound socket's InetSocketAddress. It stores them in `localSocketAddress` and `localSocketPort`. It then obtains a Message named `fmsginfo`, sets `what` to 2, wraps the owner, socket, remote host and port, and local values in a ConnectionInfo, and sends it to MessageHandlerHolder.handler. Finally it logs a Chinese-language success line. `localSocketAddress` is a poor name because the value is a String from getHostName(), while the name suggests a SocketAddress. `fmsginfo` tells the reader nothing.

I will rename them to `localIp`, `localPort` and `message`, matching the wording of the log text, which already says 本地IP and 本地端口号. One caveat is that getHostName() may return a resolved name rather than a literal IP. Switching to getHostAddress() would change both the value and the behaviour, so I am leaving the call as it is. This is a pure rename inside one block. Nothing outside it refers to these locals, so no other code changes. The only check needed is that the ConnectionInfo argument order and the format string arguments stay the same.